Saving an edited mind map root is unreliable. Tapping save repeatedly while a save is in progress starts several overlapping create-and-save chains. When any step fails (a network error, a non-zero errCode, a parse problem), the in-progress state is never cleared, so later saves can stay blocked. Some failures give no feedback at all. A missing sub-list or record list in a response can crash the chain. A failed text edit is never reported. A save should run once at a time, always recover after a failure, and tell the user when it did not succeed.

In `save()`, when the map ids match and the layout is in edit state, the code sets `save = true`, sets `type = 2` and calls `createActivityTemplate()`. That starts an asynchronous chain. The template success handler requests `activityAndDetailList`. Its success handler calls `SubjectCGI.createMindMap`. The creation success handler stores `mapId` and calls `getMapDetailList()`, whose handler reloads `mSublist` and, because `type` is 2, saves the edited root text. Nothing checks `save` before starting, so a second tap while the first chain is in flight starts another chain. That probably creates duplicate templates or maps.

The obvious fix is to return early from `save()` when `save` is already true. That guard only works if every way the chain can end puts `save` back to false. Today most failure exits only show `Contents.LOAD_FAIL`: the template error listener, the non-zero and exception branches of the template success handler, the `activityAndDetailList` error listener and its exception branch, and the create-mind-map error listener and its non-success and JSON-exception branches. The `activityAndDetailList` success handler also returns silently when `errCode != 0`. With the guard in place, every one of these would leave the flag stuck and block saving for the rest of the session. So I reset `save = false` on each of these exits, including that bare `errCode` return. I give the bare return braces so the reset and the return stay together.

There is also an outer branch in the detail-list handler, around the inner block that already resets `save` and shows "保存失败". That outer branch currently falls through with no else, so a failed response there is silent and leaves the flag set. I add an else that does the same reset and shows the same toast. I prefer resetting at each exit over a timeout or over clearing the flag in one shared place. The chain is a series of separate callbacks with no single completion point, and a timeout could clear the flag while a slow request is still running.

Two null cases can throw. In the detail-list handler, `getSubjest(...)` is passed straight to `mSublist.addAll`, and `addAll(null)` throws. I store the result first and add it only when it is non-null. In the `activityAndDetailList` handler, `recordList` stays null when `data` has no `recordList`, and `recordList.length()` then throws. Today that falls into the catch and shows a load failure. With a null check, a response with no record list is treated like an empty list and the code goes on to `createMindMap`, which is probably what a brand-new activity needs.

`editSuccess()` is typed as `Callback<VolleyError>` and declares a no-argument `run()`. That does not match the response the edit request delivers, so the result is ignored. I make it a `Callback<JSONObject>` taking the response and show "文字保存失败" when `errCode` is present and non-zero. I catch `JSONException` there. I still need to confirm that the single-argument `UI.showToast` overload exists and that the edit request's success callback is actually typed for `JSONObject`. I do not touch `save` in this callback, because the flag's lifecycle around the text-edit step is not clear to me yet and deserves its own look.

Tests should check that a second `save()` while one is in flight does not call `createActivityTemplate()` again. They should also check that each failure path, whether a network error, a non-zero errCode or an exception, leaves `save` false so a later `save()` proceeds. A detail response without a sub-list and an activity response without `recordList` should not throw, and the latter should still reach `createMindMap`. Finally, an edit response with a non-zero `errCode` should show the text-save failure toast.